Creating a new site does not put the logging settings into effect. The loggers keep whatever level they had until someone updates the log settings by hand. A freshly created site should have its loggers running at the default settings (for example WARNING) as soon as it exists.

Right now, the site-creation path in SiteManager makes the services folder and updates the super-user account. It then marks the site READY and writes SITE_FILE, but it never touches the loggers. The log settings may be readable afterwards, but the live logger levels don't match them. The log tests hide this because their setup calls `updateLogSettingsLocal(getLogSettingsOnMachine(null))` right after `createNewSite`. I could keep that pattern and make every caller apply the settings. That is easy to forget, though. Site creation is the natural place, so I'll create a `LogManager` there and apply the machine's settings locally before marking the site ready.

That means LogManagerTest no longer needs its manual call. Its defaults test should also assert that the admin logger's level is WARNING straight after site creation. Separately, loggers should pick up saved settings when the web app starts. A test can write a log config with level "warning" before launching Tomcat and then check the admin logger's level. That startup behaviour probably needs work in other files.